The search screen's history list should always match what was just saved. After a search, the keyword should appear first with no duplicate. After clearing, the list should be truly empty, with no leftover or blank entry. Today it depends on reading storage back, which can disagree.

Right now `search` builds `saved` by putting the keyword first and dropping any earlier copy from `storedHistory()`. It writes that to MMKV joined by newlines, then calls `updateSearchHistory()` to refresh `history`. `clearSearchHistory` writes an empty string and calls the same refresher. That refresher presumably reads the string back and splits it. Splitting an empty string on "\n" normally yields one empty element rather than none, so after clearing the list probably shows a single blank row unless the refresher filters blanks. I'd need to check `storedHistory()` to be sure. Either way, the read-back is redundant, because both methods already hold the exact list they want to show.

So I'll assign `history.value` directly: `saved` after a search, and `emptyList()` after a clear. The storage format stays the same. `updateSearchHistory()` is probably still needed for the initial load, so I'll leave it alone. Tests should pin down three things: clearing yields an empty `history`; searching an existing keyword moves it to the front without a duplicate; and the stored string still matches the in-memory list.